Across the lucky-spin screens, "reward" is consistently misspelled as "reword" in identifiers. This affects the points counter in each spin activity, the flag that records whether a rewarded ad was earned, and the id and name fields on the wheel items. The misspelling makes the code harder to search and read, and it invites new code to copy the typo or clash with correctly spelled names. The wanted outcome is that every one of these names uses "reward", with no change at all to behaviour, stored preferences, or what the user sees.

In DiamondSpinActivity the running balance lives in a public property named rewordPoint. addPoints reads the "POINT" string from preferences, adds the segment value parsed from data[index].secondaryText, and writes the total back. A local Ref.BooleanRef called isRewordEarned is created in the dialog setup and handed to RewardAdListener. Its onUserEarnedReward sets the flag, and onAdDismissed calls addPoints only when the flag is set. The other spin activities have the same rewordPoint field. They also set rewordId and rewordName on each LuckyItem, then read them back for the dialog text and the 1-based lookup into the gun or pet lists.

The cause is simply a spelling mistake that is repeated across the spin screens. I want a pure rename, so the logic stays exactly as it is. That means the "POINT" preference key, the "reward_spin_diamond" check, the parseInt calls and the rewardId − 1 index comparison are all kept. The renamed local and the constructor parameter of RewardAdListener must still refer to the same BooleanRef instance, so the earned-then-dismissed handshake keeps working.

Since rewordId and rewordName are properties on LuckyItem, those properties have to be renamed in that class along with every reader and writer. The wheel views that draw rewardName probably use them too and still need a look, as do any layouts or data-binding expressions that might reference these names. rewordPoint is public on each activity, so I also need a project-wide search for outside references. None of these names appears in persisted data. SharedPreferences keys are literal strings and stay unchanged, so existing user balances carry over. I am deliberately leaving the other oddities alone, such as the "Luckey" class names and "rewordPoint" being a field rather than a local, to keep this change scoped to the one spelling fix.

A test should pin down that a dismissed rewarded ad adds the segment points only after onUserEarnedReward has fired. It should also check that the "POINT" value accumulates from its stored starting value, and that the gun and pet lookups still pick the entry at rewardId − 1. Beyond that, a clean compile is the main guard for a rename like this.